On the event detail page, pictures from imageList do not show properly in the banner. The page marks each one as type "img" and gives it its address, but the banner takes the kind from videoType and the picture from image, which stay empty for these entries. Pictures should be recognised and displayed like videos and lives. The detail-page beans should also drop the setters nobody uses.

VideoBean holds two parallel pairs of fields: type and img, which the page fills through setType("img") and setImg(address) for imageList entries, and videoType and image, which the banner reads. Nothing connects the pairs, so an entry built from imageList probably reaches the banner with a null videoType and a null image. It is then neither classed as a picture nor given an address. Making the banner also check getType and getImg would leave two names for the same thing. I would rather collapse them: setImg writes image and setType writes videoType, so the page's calls stay as they are. Then I drop type, img, title and their getters, and anything still calling getType or getImg on VideoBean has to move to getVideoType and getImage.

The other setters on VideoBean, CommonBean, AgendaBean and ActionLiveListBean look unused, since these beans are probably filled from JSON straight into their fields. I still need to confirm the JSON library does not go through setters before removing them. Removing title, type and img also means those JSON keys are no longer kept for videoList entries, so I need to check that nothing reads them. A test should build an entry through setType("img") and setImg, then assert that getVideoType returns "img" and getImage returns the address.